The user-track repository methods, such as updating a track, recently played, count info, notifications, and adding, removing and listing downloads, only accept LiveData declared with a nullable element type, like MutableLiveData<GenericResponse?>. View models that hold non-nullable LiveData, like MutableLiveData<GenericResponse>, cannot pass their holders in. They get type-mismatch errors, or they have to duplicate or cast their holders. The repository should accept any LiveData that can receive the result or error type, whether nullable or not, so callers can keep the declarations they already have.

Right now every public method in UserTrackRepository takes its output holders with an exact nullable type argument: MutableLiveData<UserTrackResponse?>, MutableLiveData<List<Song>?>, MutableLiveData<CountInfo?>, MutableLiveData<List<Notification>?>, and MutableLiveData<GenericResponse?> for the error channel. MutableLiveData is invariant in Kotlin. A view model that declares MutableLiveData<GenericResponse> therefore cannot pass it where MutableLiveData<GenericResponse?> is expected, even though the repository only ever posts into these holders. The nullability in the signature is a choice the repository forces on every caller, and it doesn't have to.

These methods use the holders only as sinks. They post a response body or a GenericResponse and hand the error holder on to the network failure helpers. So a use-site projection, MutableLiveData<in T>, describes what they need. It accepts MutableLiveData<T>, MutableLiveData<T?> and any supertype holder, and it lets me call postValue with a T. The other obvious choice is to switch everything to non-null MutableLiveData<T>. That just moves the mismatch to the callers that currently use the nullable form. Making the methods generic over the holder type is heavier and gains nothing. With the `in` projection, both kinds of caller compile unchanged.

The error holder gets passed on to NetworkHandler.failureNetworkHandle and failureResponseHandle. Those currently take MutableLiveData<GenericResponse>, and a MutableLiveData<in GenericResponse> can't be passed there. So those two parameters need the same `in` projection. That fits, because they only build a GenericResponse and post it. MediaRepository and PlaylistRepository call the same helpers. They should get matching projections on their error parameters, so the shared helpers keep compiling for all three repositories.

There are edge cases to check. Under an `in` projection, reading the holder's value yields Any?. If any method body reads back from responseLiveData or errorLiveData instead of only posting, it will stop compiling or need a cast, so I need to look through each body. Retrofit's response.body() is nullable. Whether posting it into MutableLiveData<in X> compiles depends on how LiveData's postValue parameter is annotated for nullability in the lifecycle version this project uses, so each success branch still needs a look. If the type checker rejects it, I handle the null body explicitly rather than widening the signature again. Methods that throw before enqueue, like getDownloadedSongs with no saved user or the outer try in addSongInDownload, keep their current catch behaviour. The signature change doesn't touch it.

Call sites across the view models should keep compiling without edits. That's the point of the change, but the whole project still has to be built to confirm it. In particular, any caller that passes an explicitly typed nullable holder, or relies on type inference at the call, might resolve differently. Other unrelated fixes are happening in nearby files, like the NetworkHandler constructor's named argument, and shouldn't be mixed into my reasoning about this one.

A test should pin down the variance. The same repository method should accept both a MutableLiveData<GenericResponse> and a MutableLiveData<GenericResponse?> as its error holder, and likewise for the result holders. With a stubbed API service, a successful call should post the body to the response holder, an unsuccessful HTTP response should post a GenericResponse to the error holder through failureResponseHandle, and a transport failure should post through failureNetworkHandle. Observing the values posted through non-nullable holders confirms that nothing downstream of the repository changes.